Tapping the photo button with write permission granted should open the image cropper directly. While the cropper is open, app-open ads must not appear, because an ad popping up mid-crop interrupts the user. This should work the same way as the other write-permission button.

Right now `onClick` checks `storagePermissionGranted`. If it is set, it clears `importPending` and calls `activity.onPermissionRequest()`. Otherwise it only shows the "Read write permision not conceded" toast. Nothing here stops app-open ads. `AppOpenManager.onStart` shows an ad when the shared ads flag is on, no ad is already showing, an ad is available, and the process comes back to the foreground, and opening the cropper can probably trigger exactly that. The settings fields are also being renamed to `permissionsWriteConceded` and `adsEnabled`, so the old names no longer exist.

I'll make this listener match `WritePermissionClickListener`. It checks `permissionsWriteConceded`, sets `preferences.adsEnabled = false`, and calls `activity.openCropper()`. I prefer this over a separate pause flag because `AppOpenManager` and `AppClass` already gate on `adsEnabled`.

The no-permission path stays a toast with no state change. I still need to confirm that the crop result handler sets `adsEnabled` back to true. If it doesn't, ads stay off after a cancelled crop.

A test should check both paths. With the flag true, `adsEnabled` becomes false and `openCropper` runs. With the flag false, the toast shows, `adsEnabled` is unchanged and no cropper opens.